The map screen still reaches its layout and map view through the unnamed.LayoutIds and unnamed.ViewIds holders, and its analytics end-of-session call uses an outdated name. It should use the app's generated resource class and the current analytics API, matching the other screens.

Today GoogleMapActivity calls setContentView(LayoutIds.googlemap) and findViewById(ViewIds.mapview), and its onStop calls Analytics.stopSession(this). The other activities (help, share, support, simple web view) are moving off the unnamed.*Ids holders onto uk.co.teldera.newyorksub.R, so this screen should do the same. Otherwise it would be the one screen still relying on those holder classes. The same pass renames the session-closing call to Analytics.endSession, and the map activity has to follow that rename.

The fix is narrow. I import R, switch to R.layout.googlemap and R.id.mapview, and drop the LayoutIds and ViewIds imports. The requestWindowFeature call stays before setContentView, as its comment requires. Since googlemap and mapview keep their names under R, the XML probably needs no change, though I should check that the resource names match. Other screens also reach config through a renamed field, so I still need to look at how this activity gets its map settings. A smoke test should launch the map screen, confirm that the MapView inflates with zoom controls, and check that stopping the activity ends the analytics session without error.